Profile settings code compares preference keys against string literals typed inline, such as "pref_key_glucose_measure_unit", "pref_key_max_glucose", "synced" and the basal insulin reminder keys. The same keys are repeated in the profile screen, the reminder preference views, the insulin calculator and the sync checks. A typo or a renamed key in one place makes a listener silently stop reacting, with no compiler error. Every setting key should be defined once and referenced by name everywhere. Behaviour must not change: conversions, alarm rescheduling and the unsynced marking fire for exactly the same keys as today.

Right now the shared-preference listener in ProfileActivity decides everything by comparing the changed key to inline literals. It returns early for "synced", so changes to the sync flag are not treated as profile edits. It reschedules basal insulin reminders when one of four reminder keys changes. When "pref_key_glucose_measure_unit" changes, it converts "pref_key_max_glucose" and "pref_key_min_glucose". It converts insulin sensitivity factors on that same unit key and insulin-to-carbs ratios on "pref_key_food_measure_unit". Only then does it mark the profile unsynced. Any of these literals can drift from the key the preference is actually stored under. If that happens, the branch never fires, and nothing flags it.

The cause is duplication. The reminder keys also appear in BasalInsulinFirstInjectionReminderTimePreference and its second-injection subclass. The ratio keys are matched in RequiredInsulinCalcFragment, and the sync task names are checked in AbstractAuthenticationSupportActivity. I want one named definition per key, grouped by area: profile keys, shared-preference bookkeeping keys and sync task names. Every comparison then goes through that name. Since I'm touching the magic values anyway, I'll also name the repeated minutes-to-millis factor and the 10000 input ceiling in the numeric profile preferences.

I could use string resources instead, because XML preference definitions can reference them too. But the listener, the preference subclasses and static helpers like ChartUtils would then need a Context just to compare a key, and a resource lookup is clumsy inside these equality checks. Plain static final String fields in a shared Constants holder work anywhere and keep StringUtils.equals and the null handling as they are. The downside is that preference XML probably still spells the keys literally and cannot point at Java fields. So each constant must carry exactly the string used today, and I still need to check that against the XML.

The edge cases are about exact values, not logic. sCarbsMeasureUnitSetting has to be "pref_key_food_measure_unit" even though the name says carbs. sHighGlucoseSetting and sLowGlucoseSetting map to the max and min glucose keys. The synced key constant must be "synced", or the early return breaks and every sync-flag write re-marks the profile unsynced. The order inside the listener stays the same, so conversions still run before setSynced(false) and the converted values are part of the next sync. A null key still never matches, because StringUtils.equals handles null. In the float preference, comparing against a shared max value has to keep the strict greater-than against 10000, so exactly 10000 is still accepted. That needs a check on the constant's type and value. The millis factor must equal 60 * 1000, and the cast in floatToMillis stays on the value.

Other places beyond the ones I'm editing probably still hold literal keys, for example the shared-preferences API and the sync utilities. They should use the same constants so a key is defined in one place only. I need to search for them rather than assume they are covered.

A test should pin down the behaviour, not the refactor. Changing the glucose measure unit key converts both glucose limits and the sensitivity factors. Changing the food measure unit key converts the carbs ratios. Each of the four reminder keys triggers rescheduling. A change to the synced key leaves the synced flag untouched. A simple assertion that each constant equals its expected literal would also catch drift from the XML definitions.